LookingForTaxiViewModel imports RideSettingsRepository under the alias SettingsRepository, so the constructor's declared type doesn't match the real class name. This makes the code harder to read and search. The view model should refer to the repository by its actual name.

Right now the file imports RideSettingsRepository as SettingsRepository, and the constructor parameter settingsRepository is typed with that alias. Nothing is behaviorally wrong, but anyone reading the view model or searching for usages of RideSettingsRepository sees a name that doesn't exist as a class. The file also aliases EtaInfo as RadarConfig, so aliasing is a habit here. I'm only removing this one because it just shortens the name and adds nothing. I'm leaving the RadarConfig alias alone; it's outside this task.

The fix is to import RideSettingsRepository directly and use that name for the constructor parameter type. The parameter name settingsRepository stays, so call sites inside the class don't change. I should check that nothing else in the file still refers to the SettingsRepository alias, because once the alias is gone that reference would fail to compile. Callers pass an instance by position or by the unchanged parameter name, so they probably need no edits. No behavior changes, so a successful compile is enough to confirm the change.